The idiom screen decides whether it is showing favorites by comparing the category id against a bare -1000. That value silently has to match whatever the category list uses for "favorites". The check should be expressed in terms of the shared favorites category, so the two places cannot drift apart.

Right now intitialData opens MyDatabase on a worker thread and, when categoryID equals -1000, sets screenType to 1 and loads arrIdioms from getAllFavoriteSMS. The magic number is only meaningful because the caller passes the same value for its favorites entry. I'll compare against ListCategoryScreen.CATEGORY_FAVORITE instead, since that class is where the category id originates. I'd rather reuse its constant than define a private copy here, which would just move the duplication. I need to check that CATEGORY_FAVORITE exists, is accessible, and still equals -1000 so behaviour is unchanged. Every place that launches this screen with a favorites id should probably use it too.

The Javadoc mentions -1000 explicitly, so it has to name the constant as well. I'm leaving its note about exceptions sending what 0 and the database staying open untouched. The same cleanup is going through SMSScreen, where raw display modes and an intent flag are being replaced with named constants. A test should pin down that passing CATEGORY_FAVORITE sets screenType to 1 and loads favorites. Any other id should not take that branch.